The talsa-zo DI component wires several of its bindings through unrelated classes: the drivers service, the orders repository, the chat message repository and the driver tracking presenter are each built via a class that belongs to some other feature (the SMS verification users repository, a car-type cache, event booking, a location handler). The component should build each binding from the matching talsa-zo provider, so it compiles and hands out the right objects.

Right now TalsaZoComponent wraps each of these providers in DoubleCheck, but the inner provider comes from the wrong place. driversServiceProvider calls ServiceHelper.create with the talsa-zo module and the taxi Retrofit provider, yet ServiceHelper is the SMS verification provider of a UsersRepository and its create expects a SmsVerificationModule plus a service and a converter provider. ordersRepositoryProvider goes through CarTypeCache.create, but CarTypeCache is a car-type cache built from a PreferencesManager with no such factory. messageRepositoryProvider goes through EventBookingManager.create, which is tied to event booking, and driverTrackingPresenterProvider through LocationHandler.create, whose link to the presenter is unclear and needs a look. None of this can yield a DriversRetrofitService, OrdersRepository, MessageRepository or the presenter.

I'll give each binding its own Provider in talsa.zo DI, following the pattern ChatServiceFactory already uses: hold the module and the dependency providers, call the module's @Provides method in get(), and reject null. I keep DoubleCheck around each so there is still one instance per component, and both repositories keep sharing the one converterProvider. The argument lists stay as they are. A test should build the component and check that each binding returns the expected type, that repeated requests return the same cached instance, and that a module returning null fails with the Preconditions message.